The tagged-feeds refresh worker never fetches on a fresh install. With no stored completion time it only clears its running flag. The app currently has to seed "never" from the Application before scheduling. The worker should treat a missing completion time as "never run", so its first run fetches on its own.

In doWork, RefreshTaggedFeedsWorkManager reads "RefreshTaggedFeedsWorkManager_LastCompletedTime" with a null default. A null value skips the whole once-a-day block, so nothing is fetched. To work around this, App.scheduleRefreshWorkers stores Date(0) under that key when it is missing. That keeps the knowledge inside App, and the worker stays dependent on App having run first. I change the worker's read to default to Date(0). The elapsed time from the epoch is far more than a day, so the first run fetches. The null check stays, but it is now effectively always true.

I then remove the seeding in App, its TAGGED_FEEDS_LAST_COMPLETED constant and the Date import. The AppTest assertion that expects Date(0) to be stored after onCreate goes too. In WorkersTest, the tagged-feeds test stops pre-storing Date(0). It should pin down that a first run with nothing stored returns success, and that it then records a completion time within about a minute of now.